When a share link opens ShareJumpActivity while it is already running, nothing happens: the new link is stored but the goods detail page never opens. A link delivered to a running instance should open its goods detail just like a fresh launch does. Also, after jumping to goods detail, the jump screen should not remain behind it in the back stack.

Right now onNewIntent only calls setIntent and relies on onJumpUrl, which runs solely from onCreate. A second ACTION_VIEW link reaching an existing instance is therefore ignored. The fix is to call onJumpUrl(intent) from onNewIntent as well, after setIntent, so both entry paths share the same parsing. onJumpUrl already handles a null intent, a non-VIEW action and a null Uri. Once it starts GoodDetailActivity, I finish the jump screen. It has no content of its own, so keeping it would only give the user an empty step on Back, and finishing probably means later links usually start a fresh instance. I leave finish() out of the non-VIEW and null-data paths to keep the change narrow. The null-safe equality check now comes from GlideImageEngine in app.common, since the ObjectUtils import is being dropped. I still need to confirm that helper has the same semantics.

A test should deliver a VIEW intent with goods data through onNewIntent and assert that GoodDetailActivity starts with the goodInfo and userInfo extras and that the jump activity is finishing. It should also confirm that a non-VIEW intent starts nothing.